On Android 11 and later, when the app does not have all-files access, backup folders on the SD card cannot be reached through plain file paths. Callers need a single way to tell when SD card folders must go through a granted document tree, and when the backup folder is identified by its stored tree URI, so that SD card backups work under scoped storage.

Today the permissions helper only answers hasAllFilesAccess, which is true only on R or later with isExternalStorageManager. Callers that must choose between file paths and the Storage Access Framework have to combine the SDK check and that result themselves. The condition that matters is simple: on R or later, without all-files access, SD card folders need a SAF tree. I'll expose that as needsSafAccess, with an isAndroidROrLater helper next to it. I'll add usesDocumentTree as a separate name for "the backup folder is a SAF document tree, so its stored tree URI names it." For now it just returns needsSafAccess, but it keeps that question apart at call sites.

Edge cases: below R both new checks are false, so the legacy path-based route stays. On R or later with all-files access, paths still work. Callers that currently branch on SDK level or hasAllFilesAccess still need a look so they use these checks. A test should pin down the three combinations of SDK level and manager status.